On devices running Android versions older than KitKat, the buffering animation view never shows its lower curve. Only the upper shape is painted, so the animated gradient looks cut off compared with newer devices. The lower curve should appear on older Android versions too, filled with the same moving gradient, so the animation looks the same on every supported device.

In `onDraw`, API 19+ merges `clipPath` into `path` with `path.op(..., Path.Op.UNION)`, and `canvas.drawPath(path, paint)` then fills both curves. On older versions the code calls `canvas.clipPath(clipPath, Region.Op.UNION)` instead. That only widens the clip region; it never puts paint inside `clipPath`. The single `drawPath(path, paint)` still fills `path` alone, so the lower curve stays blank. A clip is the wrong tool here, because the curve is something to fill, not a region to restrict. I will drop the clip branch and the `Region` import. After the main draw, on pre-KitKat only, I will fill `clipPath` with the same `paint`, so it gets the gradient whose local matrix was just updated this frame.

The javadoc on `initLayerType` says the software layer exists to keep the `clipPath` fallback working. That reason goes away, so I will remove the comment. I will keep `setLayerType` itself until I have checked whether anything else relies on it. The `onDraw` comment needs rewording to match. One edge case: if the paint is translucent, the area where the two shapes overlap is painted twice and looks darker on old devices. Path union avoids that on newer ones, so I should check the paint's alpha. A test should confirm that on API below 19 both curves are filled with the animated gradient, and that API 19+ output does not change.